Loading a macros file in the admin macros panel fails on case-sensitive file systems when the file's name is not already all upper case. The file gets opened under an upper-cased version of its name, which may not exist. Loading should open the file the user actually picked, while ".aot" and ".AOT" are both still accepted.

Right now the loader takes theLoadFile.toString(), upper-cases it, and uses that string both for the extension check and for opening the file. In the .AOT branch it builds the FileInputStream from the upper-cased string, and in the other branch it passes the same string to nwappConvertAXTtoAOT. On Windows this happens to work. On a case-sensitive system a path like /home/user/macros.aot turns into /HOME/USER/MACROS.AOT, which usually doesn't exist, so the open or the conversion fails. The comment above the check even states that the upper-cased name is the one that gets opened.

I want the upper-cased copy used only for the endsWith(".AOT") test. For opening, I'll use the original name: the FileInputStream can take theLoadFile directly, and the converter gets theLoadFile.toString(). The temp-file path is left alone, and the comment should say that the file is opened under its original name. A test should load mixed-case .aot and .axt files from a mixed-case directory on a case-sensitive file system and confirm both load.